The success payload of Response is read under one property name in the drawings, documents, photos, notes and maps list collectors, and under `data` elsewhere in the view model. The payload should be reached the same way everywhere, as `data`, so every screen compiles against one Response shape.

Right now UploadedDrawingsCollector reads the page through `value.success`. It logs its size, appends copies of those drawings after copies of the current `_drawingsList`, sets `_canFetchMoreDrawRecords` from whether the page size is below `_drawLimit`, and publishes the new list. The add-map flow in PropertyDetailViewModel already reads `it.data` and builds `Response.Success(it.data)`. That same flow now hands collection to its own collector, and the maps fields become internal so collectors can reach them. With the payload settled as `data`, every `.success` read has to move to `.data` or it will not compile.

This is a rename only. I swap the three `value.success` reads for `value.data` and leave the copy order, the limit comparison and the publish step alone, so pagination behaves exactly as before. The documents, photos, notes and maps collectors need the same swap, and any remaining `.success` reads elsewhere probably need a check too. A test should check that a success page of drawings lands after the existing ones and that the flag follows the size-versus-limit comparison.